When an order is paid with a tip, the receipt and the placed-order result get the amounts wrong. The check's total should be the pre-tip amount, a separate paid amount should include the tip, and the receipt footer should show what the customer actually paid. Today these are conflated, so tipped orders look inconsistent to hosts and customers.

Right now the SDK place-order test sends a payment of 20.41 with no tip and checks only getTotalAmount on the resulting TableCheck. The receipt tests only look for "$20.41" somewhere in the receipt's texts, so nothing shows which figure the footer Total displays. The basket test expects the check total to be 16.97, which is the tipped figure even though a separate 2.00 tip is recorded. The model has no clear split between the check amount before the tip and the amount actually charged. I want getTotalAmount to stay the pre-tip figure and getPaidAmount to carry total plus tip, and I want the receipt footer to show the paid amount.

In the SDK test I'll set a tip of 2 on the exchange payment and make the GooglePay line 22.41. Then I'll assert a total of 20.41 and a paid amount of 22.41. The other tests change the same way, and a CheckoutFlow.receiptTotal helper reads the footer's receipt_footer_total_price from the list adapter. That way the assertions pin the footer itself and don't just search for any matching text. Because ReceiptActivity.active is static, it must be reset in tearDown when a receipt is built but never paused.